The date-of-birth picker's click handler reads today's date with raw integer Calendar field numbers (1, 2, 5) and needs a comment to say what they mean. Readers should see which fields are read directly, with no lookup, so the code is easier to maintain.

In DobPickerClickListener.onClick I take Calendar.getInstance() and pull year, month and day with calendar.get(1), get(2) and get(5). A comment says these are YEAR, MONTH (zero-based) and DAY_OF_MONTH, so the DatePickerDialog opens on today. The behaviour is right, but the magic numbers mean the comment has to carry the meaning, and a mistyped digit would silently read the wrong field. The same kind of cleanup is going on in the chat screen, where Calendar, LinearLayoutManager and ActionBar literals become named constants. So I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH here as well.

The named constants have exactly those values, so nothing changes at runtime. The month stays zero-based, which is what DatePickerDialog expects. I shorten the comment to keep only that note and the intent of opening on today. There is no edge case to test beyond checking that the dialog still opens on the current date.